The fragments in this app still cast the result of every findViewById call to the concrete view type, for example (ImageView), (RelativeLayout) or (TextView). The project's API level makes these casts redundant, and they clutter the view setup code and produce lint warnings. In the card editing fragment, getListener also stores the new back-stack listener in a local variable only to return it on the next line. The redundant casts should go across the fragments, and the listener helper should be simplified, with no change in behaviour. This is a readability and warning-cleanup task.

The card editing fragment looks up about two dozen views in its setup code. Each lookup is cast explicitly: rootll to RelativeLayout, Riv to AbsoluteLayout, iv and the word alignment icons to ImageView, the text views to TextView, and so on. findViewById is generic in the API level this project builds against and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. The same pattern appears in the other fragments, CardFragment, SuggestFragment, InputTextFragment, SGFragment, DetailQAFragment, QAFragment and DetailScriptureFragment, so I want to clean them all at once for consistency.

Dropping the casts is a mechanical rewrite. Type inference on the field's declared type produces the same checked cast at runtime, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Nothing about ordering changes. Riv.setDrawingCacheEnabled(true) still runs right after Riv is assigned, and the comment explaining why saveimage depends on it stays where it is. In CardFragment the comment about add_image needing llc, iv and pb keeps its meaning, because those assignments stay before the call.

One case needs care: a lookup whose result goes into a local of type View or into a generic method argument. Inference would then pick View, or fail to compile, where the explicit cast used to force a concrete type. All the sites here assign to typed fields or typed locals, such as title and back in SuggestFragment, so inference yields the right type. QAFragment has lookups wrapped in extra parentheses, like (ListView)(rview.findViewById(...)), and those parentheses can go along with the cast. I still need to confirm the compile SDK really is recent enough for the generic signature, because that is what makes this legal.

getListener in the card editor builds an anonymous OnBackStackChangedListener, assigns it to result, and returns result. Returning the anonymous instance directly is simpler and identical in effect. The listener body is untouched. It still looks up the fragment in R.id.tab_4 from the activity's support fragment manager and reacts when the back stack changes. Turning it into a lambda is also possible, but that would change how the method reads more than this cleanup needs. A direct return fixes the lint complaint with the smallest change.

While I'm in the download callbacks in DetailQAFragment and DetailScriptureFragment, I'll rename the boolean parameter yesno to success. Neither callback body uses the parameter, so the rename only makes the meaning clear to the next reader. The DownloadFinish interface declaration itself probably has the same name and could be aligned too, but that is optional.

No behaviour changes, so there is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates and binds its views. A smoke test that opens the card editor, changes text alignment and colour, and saves an image would confirm that the view references and the drawing cache still work. Pressing back from the editor would confirm that the back-stack listener still refreshes the text and action bar.